The click handler in ClickForwarder copies `mode` and `target` into throwaway locals named `i` and `view` before switching. This adds noise and hides which fields the handler actually reads. The handler should read the fields directly so it is easier to follow, with click behaviour left exactly as it is.

Today `onClick` copies `this.mode` into a local `i` and `this.target` into `view`. It then switches on `i`. Every case from 0 to 4, and the default, calls `view.performClick()` and returns. The locals add nothing: neither is reassigned, and each is read in only one place per path. The names `i` and `view` also tell the reader less than the field names do. I'll switch on `this.mode` directly and call `this.target.performClick()` in each branch. The existing comment already says the mode never changes the outcome, so I'll keep it.

I'm not collapsing the switch into one call here. That would be a separate cleanup, and this change should stay a pure readability change. Behaviour stays the same: the fields are read once per click, same as before. A test should confirm that a click forwards exactly one `performClick` to the target for modes 0 through 4 and for an unknown value.